The list adapters in this app do their null checks and equality checks through an unclear helper, `z90`, which is imported from a package named `com.huawei.multimedia.audiokit`. That helper has nothing to do with audio or with these adapters, so a reader cannot tell what `z90.f`, `z90.c` or `z90.a` are for. The adapters should depend on the standard Kotlin intrinsics instead, with the checks doing exactly what they do today.

In `GiftAccountListAdapter.convert`, `z90.f` checks that the holder and item are not null, each under its parameter name. Then, once `getImgSrc()` is known to be non-null, `z90.c` asserts that it is non-null. The helper is probably a plain wrapper around Kotlin's `Intrinsics`, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to confirm that `z90.f` and `z90.c` behave that way, or the exceptions thrown could change. I am not writing hand-rolled `if (x == null) throw` checks, because `Intrinsics` names the intent clearly. The Kotlin stdlib is probably already a dependency, since these classes use Kotlin-generated beans. The `"holder"` and `"item"` names stay as they are, and the null-imgSrc branch that clears the drawables stays untouched.

The same swap is needed in the other adapters: MeList, Hello, GiftList, CashOutList, AccountList, ConfessionalWall and FragmentAdapter. Where `z90.a` compares strings, it becomes `Intrinsics.areEqual`. The `gh` and `vp1` imports stay for now. A test should check that passing null as the holder or the item still throws with the parameter name. It should also check that an item with a null imgSrc leaves no compound drawable behind on a reused view.